The INIFileAccessor tests include a check that constructing the accessor from a nonexistent file yields an empty document returning defaults. That behaviour is not something we want to pin down. The suite should cover only reader-based parsing and writing round-trips.

The test class currently has a round-trip test. It writes an INI document, reads it back through a StringReader and checks values such as Width under PreviewWin and GrayAdjustMode under Dotgain. It also has missingFileIsAnEmptyDocument. That test builds an INIFileAccessor from the relative path "no/such/file.dat" and expects get("JobList", "Number", "d") to return the default. It depends on the working directory and on the File constructor quietly tolerating a missing file. We are not committing to that contract. Other test classes are being trimmed the same way, for example the logout session check and the page and dimension assertions in the job queue test.

I'll drop the test rather than rewrite it against a temp directory, because the problem is the asserted behaviour itself, not how the test is set up. With it gone, java.io.File is unused in this class and its import goes too. The StringReader and StringWriter round-trip stays as the thing the suite pins down.